The purchase and restore tests exercise the app on Robolectric's default screen, not on the round watch it ships to. The restore-by-order-ID test also presses the dialog's confirm button directly, without checking that the button is visible. The test should run on a round watch screen and confirm that the button a user presses is actually shown there, with room to be pressed.

Today PurchaseRestoreTest runs with no qualifiers, so it gets Robolectric's default device. In the restore helper it taps into the dialog, sets the order text in the EditText, and calls performClick on the positive button straight away. That click works even if the button is collapsed, pushed off the round display, or never laid out. So the test can pass while a real watch user has no way to confirm the order ID. Other tests such as VoiceCommandTest already use the round-watch qualifier "w227dp-h227dp-round-watch", and StepCounterTest is getting it too. Putting the same @Config on this class keeps the suite consistent and makes layout results mean something for the target device.

Before clicking, I let the looper run for a while with Watch.idle(100), so the dialog lays out. Watch.idle is changing to advance in frames of 16 ms, so animations and layout passes get time to run. Then I check three things about the positive button: isShown() is true, it has a positive height, and its on-screen top plus its height fits within the height of the dialog's decor view. Only then do I click it. The check compares against the decor view and not a hard-coded 227dp, so it stays tied to the window the user actually sees. If the dialog layout turns out to clip the button on the round screen, this test should now fail, which is the point. The purchase path and the later toast and preference checks stay as they are.